WAV playback is fragile around failures and restarts. A file that cannot be opened goes on to read a header that was never loaded. Reaching the end of the data depends on a side effect of release. Reopening a source right after a release can lose a buffer meant for the new session. Opening, ending and reopening should all be clean.

Today, when the open in WavSource catches an error opening the input stream, it logs it and falls through to wavReader.getHeader() and reads numChannels. That header probably is not there, so it needs an early return. In decodeFrame, when a read yields no data, the branch may call release(). Either way it then drops into the loop over bufferQueues, and nothing gets queued only because release nulls the queues. An explicit return states the rule that a zero read queues nothing, whether or not release ran.

The subtler fault is in the decode thread. release() runs, interrupts that thread, and a later open2 starts feeding tokens. indexQueue.takeFirst() can still return a token normally if it won the race with the interrupt. The old thread would then decode and consume a token that belongs to the next open2. So after a successful take I check Thread.currentThread().isInterrupted() and return. I use that rather than interrupted() so the flag is not cleared. DecoderSource has the same loop and gets the same check.

Tests should drive setSource, reset and setSource again through ExternalAudioSourceWrapper. They should assert that every chunk continues the PCM in order, and that the source releases itself at the end when it is not looping. An unreadable path should log an error instead of throwing.